Action reporting is done through several differently named builder classes: StatsReporter, OfflineReport, EventReport, ActionReport and ReportAction. Some call sites also use short setter names such as page(), card() and param() instead of the setPage/setCard/addContextString style. This makes the reporting code hard to follow and maintain. Every call site should report through the single UserActionReporter.ActionBuilder API, with the same event ids, pages and fields as today.

In this dialog three call sites still build actions with StatsReporter.ActionBuilder. They are action 3054 with page 29 and the doc id, which adds click_source=from_push when fromPush is true; action 3065 with page 29 and the doc id; and action 3232, sent on refresh before dismiss. The other call sites across the project are being moved to UserActionReporter.ActionBuilder. So the fix here is to swap the class name and keep the ids, pages, doc ids and the fromPush ContentValues branch exactly as they are. The builder's setPage/setDocId/send chain is the same in both, so the call shapes do not change. The AnalyticsTracker "clickDislikeInDoc" event is a separate path and stays as it is.

I still need to check that the imports in this file point at UserActionReporter. I also need to check whatever the fromPush branch calls on the builder, since that part of the code isn't in the hunks I'm changing. A test should confirm that each handler still emits its event id, with page 29 and the doc id for 3054 and 3065. It should also confirm that click_source appears only for push-origin clicks.